On the T1 strategy follow trade record screen, the loading and error states are swapped. Opening the screen shows the error view before any request has finished. A failed request shows the loading spinner, so it looks like loading never ends. In some error paths the screen can also crash. The screen should show loading while it fetches and the error view when a request fails.

In the setup, after attaching `t1StrategyTradeRecordAdapter`, the screen calls `showErrorView()` right before `requestData()`. So the first thing a user sees is an error, with nothing yet failed. In the response handling, both a non-zero `errorCode` and the `onError` callback call `showLoadingView()`. A failure therefore leaves a spinner up for good. The fix is to swap these three calls: loading on entry, error in both failure branches. Success handling stays as it is.

`onError` has a second problem. It calls `findViewById<SmartRefreshLayout>(R.id.refresh_layout)` and then `finishRefresh()` and `finishLoadMore()` on the result without a null check. While the loading or error view is standing in for the content, the refresh layout is out of the view tree. The lookup then returns null, which in Kotlin probably throws on the non-null call. I'll make those two calls null-safe and add a comment explaining why. The response callback makes the same unguarded calls before it checks `errorCode`, so it probably has the same risk and needs a look. Tests should check three things: loading shows on start, the error view shows for both an `errorCode` failure and a network error, and `onError` with the layout detached does not crash.